The date object screen test checks that picking a date updates the view model's timestamp. Nothing checks that the back control in the screen's bottom menu closes the screen. That control could silently break and leave users stuck on the screen, so the test should cover it.

Today DateObjectScreenTest opens the date screen inside MainActivity. It picks a date, taps the "done" string, settles, and asserts that vm.timestamp is 1_765_843_200L. It never touches the bottom menu. The navigation path out of the screen is untested, so a regression in the back handler or the fragment transaction would pass unnoticed. Because nothing else in the code changes, I only need the test to pin the existing behaviour.

I'll extend the same test instead of writing a new one, so the setup that opens the fragment is reused. The test will find the back button by its "←" text, click it, and settle. It will then assert that the activity's supportFragmentManager no longer has a fragment tagged "date". I still need to check that "date" is the tag used when DateObjectFragment is added. The "←" node also has to be the only match, or the lookup will fail. Checking that the fragment is gone tests the user-visible result rather than an internal callback. That needs assertNull imported.